The screens package has two copies of the same view-model initializer class: one builds the request-form and device view models, and the other holds the tab-row click action. Two classes with one name in one package cannot both compile, so the build breaks. The initializer also still refers to a helper type and a text-provider type that have been renamed elsewhere. I want one class that does both jobs, with no change in behaviour: tabs still react to clicks, and the request form and device screens still get the same view models.

Right now ViewModelInitializer implements only Q3.c_2. It has one constructor that takes a SessionManager, Resources, a detail string, a GatewayConnector and a variant number. Its h method switches on variant. Variants 0 and 1 assert that resources is non-null, build the texts helper, read sessionManager.pending and then clear it, and return a RequestFormViewModel. The two variants differ only in the text-provider variant (0 or 5) and the final flag (true or false). Every other variant returns a DeviceViewModel. The second copy of the class holds the other role: an action, a value and a mode. It runs as a no-argument callback, and the tab row uses mode 0 of it as a tab's click action.

The simplest fix is to move those members into this class, make it implement Q3.a_2 as well, and delete the second copy. I could rename the second copy instead, but then every caller that builds the tab action would have to change. Merging keeps the constructor call sites as they are. The two constructors differ in their argument types (five arguments against a function, a string and an int), so overload resolution at existing callers stays unambiguous.

The five existing fields are final, so the new constructor still has to assign them. It sets variant to -1 and the session, resources, detail and connector fields to null. It stores action, value and mode in plain mutable fields. The new a method switches on mode. Mode 8 wraps the value in a ViewModelKey with kind 27 and passes that to the action. Every other mode, including 0 and any unlisted mode, passes the raw string. The method returns kotlin.Unit.INSTANCE. I am keeping the repeated cases separate rather than folding them into default, so that the mapping from each mode to its behaviour stays easy to read. I am also adding a class comment that describes both roles.

There is one edge case to keep in mind. An instance built by the action constructor would, if its h method were called, fall into the DeviceViewModel branch with null fields. Callers must use that kind of instance only through a(). I should check the tab-row call sites for this. ViewModelKey is new in app.lambdas. Its equality compares both value and kind, which matters for the mode 8 case.

The type the code used to call F0 is now AppHelper, and ResourceTextProvider is now DialogTextFactory. I am updating the import and the four construction sites in variants 0 and 1. I still need to confirm that both renamed classes keep the same constructor shapes: (callback, provider, lambdas, 24) for the helper, and (resources, detail, variant) for the factory. I also need to remove the old second-copy file and check that nothing else imports it under a different name.

Tests should pin down the following:
- Variant 0 returns a RequestFormViewModel with flag true, and variant 1 returns one with flag false.
- Each of those reads pending and leaves sessionManager.pending null, so a second creation receives null.
- Any other variant yields a DeviceViewModel.
- On the action side, mode 0 (the tab-click case) hands the exact string to the action.
- Mode 8 hands the action a ViewModelKey equal to a new ViewModelKey(value, 27).
- An unlisted mode behaves like mode 0.
- a() always returns Unit.